In the search screen, pressing back while results are displayed should return to the suggestions list. It should not leave the screen. A second back press should then close the activity. This two-step back behaviour has no test coverage today, so it could regress unnoticed. A test is wanted that pins it down.

SearchActivityTest already starts the activity and waits for the toolbar menu to inflate. It types a query through the search view and waits for the search_results_recycler to get children. It then checks navigation to ProductDetailActivity. Nothing checks what back does from the results state. Users expect the first back press to drop them back onto the suggestions rather than out of search. I'll add a test that reuses the same setup: wait for the toolbar menu, set the query "Lamorel" without submitting, and wait for results.

Then I call onBackPressed and poll with awaitUntil until search_suggestions_recycler is shown. I poll rather than assert right away because the view switch is probably asynchronous. At that point I assert the activity is not finishing. A second onBackPressed should make isFinishing true, and that I can assert directly. That needs assertFalse and assertTrue imported from org.junit.Assert. If the activity doesn't behave this way yet, the test will expose it, and the back handling in the activity would still need a look.